When a carrier termination reports no actual capacity, the status group returns null. The caller's toString() then throws, and the error gets swallowed in addFieldInfo, so the field is badly reported. A missing capacity should show as "N/A", the same as a missing radio frame.

The capacity getter reads xfCarrierTermActualCapacity plus the ctIndex through snmpAdapter.getAttribute. If the value is non-null, it rounds it to two decimals with ValueConverter.roundValueToTwoDecimals and returns the result. If the SNMP read gives null, the method returns null as is. The existing comment admits that the caller then calls toString() on it, which throws, and the exception is caught in addFieldInfo. So a missing value is handled through an exception rather than being shown plainly. The fix belongs at the source. I return "N/A" when actualCapacity is still null after the rounding branch. That matches how a missing radio frame is already shown, so callers need no change and nothing relies on catching an exception.

I keep the rounding path as it is for real values, and I update the comment to describe the new behaviour. I'm assuming the rounding call itself never returns null. If it could, the same fallback would still cover it, because the check comes after the rounding. A test should pin two things: a null SNMP attribute yields "N/A" with no exception, and a numeric value still comes back rounded to two decimals.